When the profile wizard is rotated while a page is open, the page comes back empty. For example, a display name the user has typed is lost, because the same step is shown again from scratch. The wanted outcome is that typed input survives rotation, so that the user does not have to retype it.

On recreation, onCreate in ProfileWizardActivity calls super.onCreate with the saved state. The fragment manager then restores the page that was showing, with its typed text. But currentFragment starts out null, so when the wizard pages are fetched again, the activity probably treats the restored step as not yet shown. It then shows it anew, replacing the restored fragment with an empty one. My fix: when savedInstanceState is non-null, I read the fragment currently in activityFragmentContainer from the support fragment manager and assign it to currentFragment as a BaseFragment. The existing check that compares the current page to the step should then leave it alone. This is lighter than saving and restoring each page's input myself.

I still need to check that every page placed in that container extends BaseFragment, or the cast fails. I also need to check that a null result (no page yet at rotation) is handled. The test should type "Annie" into editTextDisplayName, recreate the activity, wait for the second pages/get call and idle the looper, then assert the text is still "Annie" rather than empty or the server's suggested name.